The clock view keeps its once-a-second redraw loop running after its screen is closed or the user switches tabs. Leaving a screen should stop that loop, and returning should restart exactly one. Otherwise hidden views keep waking the main thread and stay in memory.

Right now `init()` creates a local `Runnable` that calls invalidate and probably reposts itself on `handler` every second. Nothing ever removes it. When the home tab's view is torn down, the loop keeps running and keeps a reference to the view, which will not be drawn again. The fix belongs with the view's own lifecycle. I'll keep the runnable in a field and override `onDetachedFromWindow` to call `removeCallbacks`. I'll also override `onAttachedToWindow` to start the loop again. It removes the callback before posting, so a reattach never stacks a second loop. Tying this to attach and detach is better than leaving the fragment to stop the view, because the view owns the loop.

If `init()` also posts the runnable, the first attach might double it, but the remove-first step covers that. The dashboard and notifications fragments have the same problem. They need `removeCallbacksAndMessages(null)` in `onDestroyView`. A test should switch tabs and count pending main-looper callbacks per class. It should expect zero for the tabs that were left and exactly one for `ClockView` once home is shown again.